The watermark postprocessors store a bitmap on the holder (`overlay`, `thumbnail`) that is closed when `process` returns, so later reads of the holder hit a released bitmap. The holder should keep a layer that stays valid after processing finishes.

In WatermarkPostprocessor2, `source_bitmap` is drawn from `source` and assigned straight to `loader.holder.overlay`. The comment even admits that the finally block closes that reference when `process` returns. So the holder ends up pointing at a bitmap whose pooled backing is freed or recycled. Anything that reads `overlay` afterwards gets a dead or reused bitmap. The same pattern sits in WatermarkPostprocessor, where `bitmap` goes onto `holder.thumbnail` and is then released.

The fix is to store `source_bitmap.copy(source_bitmap.getConfig(), false)`, an immutable copy the holder owns. I could instead stop the finally block from closing the reference, but that leaks the pooled reference and muddles ownership. A copy costs one allocation per call but keeps the pooled bitmap's lifecycle intact. Drawing into `canvas1` from the copy gives the same pixels. A test should run `process`, let it return, and then check that `holder.overlay` is not recycled and still holds the drawn content.